The block classes for the puppet mask, music box and several decoration blocks are full of noise: redundant parentheses, casts to Direction, BlockState and Property that the types already guarantee, and temporaries that exist only to be returned. The result is hard to read and easy to get wrong. I want this cleaned up so the code reads plainly, with every placement and shape behaviour left exactly as it is.

In PuppetMaskBlock the constructor wraps the default-state builder in an extra pair of parentheses for no reason. The shape method casts `state.m_61143_(FACING)` to Direction, but FACING is a DirectionProperty, so the getter already returns a Direction and the switch can take it directly. The placement method stores a BlockState in a local named `state` in both branches, the up/down branch that maps to NORTH and the branch that uses the clicked face, and then returns it on the next line. The fix is to return the expression directly. None of this changes behaviour. The switch cases, the offset applied to the boxes and the choice between NORTH and the clicked face all stay the same.

The same pattern appears elsewhere, so I'll apply the same cleanup there. MusicBoxBlock has the same parentheses, cast and temporary. FoxyHeadDecorationBlock and ArcadeMachineBBBlock cast the default state to BlockState and FACING to the raw Property. Those casts throw away generics for nothing, and once they are gone the Property import is unused and has to go too. The real check is that everything compiles without casts and without new unchecked warnings. A useful test would confirm that each block's default state still has FACING set to NORTH, that puppet-mask placement still maps top and bottom clicks to NORTH and otherwise follows the clicked face, and that the shape still differs per facing.